The permission helper in AdHelper keeps the storage and camera callbacks in static fields while a permission request is open. Those callbacks usually capture an Activity or Fragment, so if the screen is destroyed before the request is answered, it cannot be garbage collected. The helper should stop holding callers' callbacks between the request and the result, and the existing permission flow should keep working.

Today, when storage or camera permission is missing, the helper stores the caller's callback in the static `pendingAction` or `pendingCameraAction` before calling `ActivityCompat.requestPermissions`. It only clears the field when the matching result method runs. But nothing ever reads these fields. Both result handlers take the callback as a parameter, return early when `requestCode` does not match `STORAGE_REQUEST_CODE` or `CAMERA_REQUEST_CODE`, and call the callback they were given. The statics serve no purpose, and they have a real cost. An anonymous callback created inside an Activity holds that Activity, so a static reference keeps it alive across rotation, or after the user leaves while the system dialog is up. If no result ever arrives, the reference stays there indefinitely.

I could clear the fields in more places, or wrap them in weak references, but that keeps unused state alive for no gain. The simpler fix is to delete both fields and their writes, and leave the permission checks and dispatch as they are. Callers already pass their callback into the result methods. I should still check that every call site does this and does not rely on the helper remembering anything. A test should confirm that granted and denied results still reach the callback passed in. It should also confirm that a mismatched request code is ignored, and that a request left unanswered while its activity is destroyed keeps no reference to that activity.